The calendar screen's view model starts its network work for symptoms and votes in coroutines that nothing owns. When the user leaves the screen, those requests keep running and still try to post results to LiveData on the main thread. The work should end when the view model is cleared, so it stops using network and memory for a screen that no longer exists. Callers of the public functions should see no change.

Today getSymptomsByWeek and addVote each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds a reference to those scopes, so nothing can cancel them. After onCleared the repository calls still finish, and the withContext(Dispatchers.Main) blocks still update LiveData that no observer cares about anymore. They also keep the view model, and through AndroidViewModel the Application, reachable until the request returns. The obvious fix would be viewModelScope. I'm holding back because I'm not sure the lifecycle-viewmodel-ktx dependency is on this module's classpath, and that still needs a check. So I'll give the class one SupervisorJob and combine it with Dispatchers.IO in both launch sites. In onCleared I cancel that job before calling super.

I want a SupervisorJob rather than a plain Job. The comments warn that a missing token or week makes the !! throw inside the coroutine. With a plain Job that failure would cancel the parent, and every later launch in the view model would die silently. With a supervisor, one failed request leaves the others alone. The exception itself still reaches the default handler exactly as before, and this change does not try to fix that.

A test should call getSymptomsByWeek or addVote with a repository that suspends, clear the view model, and check that neither the result LiveData nor resourceErrorMsg gets a value afterwards. A second test should check that one failing launch doesn't stop a later one from running.